The order authorization screen no longer builds. Its calls to the shared confirmation and info dialogs use parameter names those dialogs no longer accept, such as positiveButtonText, negativeButtonText, onPositiveClick and onDismiss. It also wires the order list adapter with callback names the adapter does not declare. Other activities that use the same dialog helper hit the same kind of mismatch. The screen has to compile again and keep its current behaviour: tapping an item opens the detail, quick approve and reject each ask for confirmation, bulk authorization asks for confirmation, and closing the success dialog clears the selection and reloads pending orders.

In setupRecyclerView the activity builds OtorisasiOrderAdapter with onDetailClicked, onAuthorizeClicked and onRejectClicked. The approve and reject lambdas open CustomAlertDialog.showConfirmation using positiveButtonText, negativeButtonText and onPositiveClick. The success dialog for an approve or reject result passes onDismiss, and the bulk-authorize confirmation uses the same old names. The build fails on these because the adapter's constructor and CustomAlertDialog's signatures use different names. OrderSelectCustomerActivity already calls the helper with positiveText and negativeText, which suggests the helper settled on positiveText, negativeText, onPositive and onNegative. Its single-button dialogs use onPositive for their action, where other screens used onDismiss or onConfirm.

I will rename the call sites rather than add aliases or overloads to the dialog helper or the adapter. Aliases would leave two names for every callback across many activities, and the other screens are already moving to the same vocabulary. The adapter callbacks become onItemClicked, onQuickApproveClicked and onTolakClicked. That mapping is a guess from the names alone, so I will check the adapter to be sure item tap goes to navigateToDetail, quick approve goes to the approve confirmation, and tolak goes to the reject confirmation. The lambda bodies stay as they are: titles, messages and button labels, plus the calls to viewModel.approveOrders and viewModel.rejectOrders with the order ids.

One thing needs a look. Moving the success callback from onDismiss to onPositive changes when clearAllSelections and fetchPendingOrders run. If the helper's onPositive fires only on the button and not on back-press or an outside tap, closing the dialog another way would skip the refresh. I need to check whether that dialog can be cancelled. A test should pin down that confirming approve or reject calls the view model with exactly that order's id, that the bulk path sends every selected id, and that closing the success dialog clears the selection and refetches.